Coroutine launches from MainDialogLauncher and similar lifecycle-bound callbacks go through unclear helpers, V3.v_2.l and androidx.lifecycle.M_2.e, with a bare trailing flag. Readers cannot easily tell which scope, dispatcher and start mode apply. These launches should use the standard kotlinx lifecycle-scope launch so their behaviour is plain.

In the news-link case of MainDialogLauncher, the code starts a NewsLinkUpdater coroutine with V3.v_2.l. It passes the activity's scope from androidx.lifecycle.M_2.e, Dispatchers.getMain(), and a trailing 2. The names are unclear. The trailing integer looks like a Kotlin default-argument mask, probably meaning "start argument left at its default". I plan to call BuildersKt.launch directly with LifecycleOwnerKt.getLifecycleScope(mainActivity), the same main dispatcher, and CoroutineStart.DEFAULT written out. That should keep the behaviour and make the intent readable. I would rather do this than wrap the helper in another local shim, because the project's other callers can use the same launch form.

Where the old call passed null with mask 3, the context must become EmptyCoroutineContext.INSTANCE, since launch needs a non-null context. Each file needs the LifecycleOwnerKt, BuildersKt and CoroutineStart imports. A test should confirm that the news link and image still update on the main thread and that the coroutine is cancelled when the activity is destroyed.